The orders page model goes by OrdersPage in the API interface, the mappers, the paging source and the active-orders wrapper, while its Gson adapter factory and type adapter are built around OrdersResponse. We want a single name, OrdersResponse, used consistently across these consumers, so the model's name and its serialization code agree and future readers aren't confused.

ActiveOrdersApiWrapper returns the orders page type from its public fetch method and from the private getActiveOrders, and its cache entry class holds the last first-page result in a field already called ordersResponse. Only a blank offset goes through the cache, and every successful first-page fetch overwrites it. None of that behaviour needs to change. This is purely a type rename. I'm renaming the import and the three type references to OrdersResponse instead of introducing an alias, because an alias would leave two names for the same model. The Gson adapter's @Generated annotation already says "OrdersResponse".

Everything else that names the old type has to move together with this file, or the build breaks: the OtterApi return types, OrdersMapper, BaseOrdersPagingSource.fetchOrderPage, the casts in OrdersLoadMapperAlt, and the generated Gson adapter, whose rawType check has to match the model class itself. I still need to search for any remaining OrdersPage references, including in files I haven't touched yet. A test should confirm the Gson adapter still handles OrdersResponse and that first-page caching in the wrapper works the same way.